Weibo sign-in and sharing always call Weibo's real web API at a hard-coded address. Tests therefore cannot exercise that flow against the local backend stub the way other services are redirected. The Weibo API base should be configurable, and tests should point it at the local test server.

WbLoginHandler builds three URLs against a fixed Weibo host: the oauth2/authorize page loaded in the WebView, 2/users/show.json for the profile, and 2/statuses/share.json for sharing. TestAstraeaApplication already redirects ServiceManager and ImageLoader to the local BackendServer through a base string, but nothing comparable exists for Weibo. Robolectric tests of sign-in or share would leave the machine. I am following the pattern SocialLogin already uses for wbAppKey and wbRedirectUri: a static wbApiBaseUrl field, reset to "" alongside the others, filled from a string resource in AstraeaApplication, and prefixed onto the relative paths in the handler.

In the test application I set SocialLogin.wbApiBaseUrl to the same base, right after ImageLoader. The handler appends "oauth2/..." and "2/..." without a separator, so the value must end with a slash. The test base does, and the resource value needs checking for the same thing. This assignment runs after the base class has filled the value from resources, so it must override that value. A test should pin the authorize URL and the users/show and share requests reaching the local server.